The timeout scheduler is wired to unclear placeholder types rather than WorkManager's own launcher, token and runnable-scheduler types. When work times out it should be stopped through the launcher with WorkManager's timeout stop reason, so that the reason is recorded correctly.

Right now the scheduler imports `ActivitySyncContinuation`, `FontCacheHolder` and `VelocityEntry` from app packages whose meaning is unclear. On timeout its runnable calls `handlerHolder.onTimeout(token)`. The roles are plain in use: a token keys the runnables map, a holder acts on the token, and a runnable scheduler posts with a delay. So I bind these names to androidx.work's `StartStopToken`, `WorkLauncher` and `DefaultRunnableScheduler`.

I use import aliases so the rest of the class keeps its current names and stays untouched. Renaming every use would be cleaner to read but touches far more lines. The launcher probably has no `onTimeout`, so the runnable calls `stopWorkWithReason(token, WorkInfo.STOP_REASON_TIMEOUT)`. That also records why the work stopped.

Locking stays as it is: only the map is guarded, and posting happens outside the lock. A test should check that a scheduled token, once its delay elapses, causes `stopWorkWithReason` with the timeout reason. It should also check that a token cancelled before then, if the class offers cancelling, stops nothing.